Code that reads the stored user and insurance-availability data from shared preferences, and the stock adapter that parses the inspection-status list, goes through a separate "worker" Gson accessor on ApplicationController instead of the application's main Gson. The app should use one Gson accessor for this parsing. That keeps the result consistent everywhere these models are read, and it leaves one place to configure. Parsed values should stay as they are today, including null results when a preference is unset.

Today StockItemAdapter calls ApplicationController.getGsonWorker() in three places. Two are in onCreateViewHolder, where it rebuilds userDetail and insuranceAvailabilityModel from the "userData" and "insuranceAvailabilityModel" preferences. The third turns the re-serialized inspectedForBusinessModel JSON back into a List<InspectedForBusinessModel>. The same worker accessor appears at every preference read elsewhere: the buyer lead and stock activities, LocationWorker, GShareToUtil, CheckInRepository, DispositionActivity, the stock fragments and CustomerCheckinFilterViewModel. Having two accessors invites drift, because different call sites could end up parsing the same stored JSON with different configurations. I want every one of them on ApplicationController.getGson(). Hiding the switch behind a helper would just add a third way in, and building a new GsonBuilder at each site would lose shared configuration.

It is a straight swap at each call, with the arguments, defaults and TypeToken types left untouched. I leave the GsonBuilder().create().toJson step in the adapter alone, since only the parse side moves. Gson returns null for an empty string or the literal "null", so LocationWorker's early return and BuyerLeadsListActivity's nullable insurance model must keep working unchanged. Any remaining callers of the worker accessor in files I have not opened still need a check. A test should parse sample "userData" and "insuranceAvailabilityModel" JSON through getGson() and compare the fields with what the worker accessor gives. It should also confirm that a "null" default still yields null.